The stereotype list type's API is moving away from a generic `add` call. The `loadExtras` code that rebuilds an element's stereotypes from XML still uses the old call, so it will not build against the new list API. Loading stereotypes must keep working and keep their order.

Today, when stereotypes are present, `loadExtras` builds a fresh `StereotypeListImpl` owned by `this`, installs it with `setStereotypes`, and then appends each entry of `stereotypesArray` in index order using `this.stereotypes.add`. That call is the part that depends on the old list API. The same load pattern appears in many element classes, and they all need the same update. In most of them the replacement is `addItem`, but a few (`Organization`, `ElementProperties20`) use `addElement`. Some setters also need `release` changed to `clear`, `getElements` to `toArray`, and `attach` to `setOwner`.

Here I only change the append call to `addItem`. I keep the loop, the bound `n`, and the call to `setStereotypes` before the appends. An empty array still gives an empty list.

A test should load an element whose XML has several stereotypes and check that the list holds them all, in document order. It should also check that zero entries gives an empty list.